The artist-of-the-week video list service stores its REST endpoint in a local variable named `artistIOWN`. The name is cryptic and does not say which endpoint it holds. It should be renamed to something readable, in line with the similar rename in the artists-pick service, so the code is easier to follow.

In `ArtistoftheWeekVideoListService`, the code builds a `RestAdapter`, creates an `ArtistSongOfMonthWeekDayEndPoint` from it, and keeps that in a local called `artistIOWN`. That local is then used once, to call `getArtistoftheweekMonthList` with the "ArtistoftheweekVideo" key, the post body and `this` as the callback. The meaning of `artistIOWN` is unclear. It also appears as-is in `ArtistsPickService`, where I am renaming it to `artistsPickEndPoint`. Here I name it `artistoftheWeekEndPoint`, which fits the class's own naming and the comment just above it.

This is only a rename of a local variable. The endpoint type, the call arguments and the callback all stay the same, so behaviour does not change. Nothing outside the method can see the local. Other services probably share the same pasted name and still need a look. No new test is needed beyond the project still compiling and the existing calls behaving as they do now.